The scraper base class stores its list callback under the name "error handler", but that callback does much more than handle errors. It receives loaded lists, end-of-list notices, filter-ready signals and load failures. Callers such as the list presenter and the list-loading tasks read as if they are reporting errors when they are delivering data. I want this callback, with its getter and setter, named for what it is, with no change in behaviour.

BaseScraper holds a MangaListListener in a field called errorHandler, exposed through getErrorHandler and setErrorHandler. In PopularListTask, reportProgress uses it to fire onFiltersReady when progress[0] is 1. deliverList uses it for onLoadFailed on a null list, onListLoaded on a non-empty list, and onLoadFinished on an empty one. MangaListPresenter calls onListLoaded on it for favourites, read history and the update list. Only some of these calls are about errors, so the name hides what the object is for. I'm renaming the field, getter and setter to mangaListListener, getMangaListListener and setMangaListListener, which matches the type and the sibling fields such as mangaInfoListener. I'm not splitting out a separate error interface: the same listener owns both onRequestError and onListLoaded, and splitting it would change the contract rather than fix the name.

Every caller has to move with the base class: AlphaListTask, PopularListTask, the presenter, and each scraper's onLoadError or onError override (SiteScraper, MangaTownParser, FanfoxParser, FreeMangaSource, ReadmngParser, FunMangaSource). Comments that say "error handler" should be updated too. Any remaining callers elsewhere still need a search. The null checks and branches stay as they are. In deliverList, the null-list branch still calls the listener without a null guard, and that path needs a separate look. A test should confirm that the presenter, once registered through the setter, still receives onListLoaded, onLoadFinished, onLoadFailed and onFiltersReady for the same inputs as before.